The image options in CollectionAdapter2, and in the other adapters and views, are built with single-letter builder calls such as b(...), c(...), d(...) and e(true). Nobody can tell what each call does. I want the standard descriptive image-loader option calls so the settings are readable, with unchanged behaviour.

Right now CollectionAdapter2 builds one DisplayImageOptions per adapter and shares it across every row's image load. It does this through a chain like b(Constants.DEFAULY_HEADER_IAMGE), c(...), d(...), b(true), d(true), e(true). The intent is probably this: use the default header image while loading, for an empty URI and on failure, then enable memory caching, disk caching and EXIF handling. The letters do not say that, though. The same letter is also overloaded for an int and a boolean, which is confusing. I will spell the chain out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build(). That keeps the same image and the same flags. A smaller alternative would be a comment beside each letter, but that leaves the calls themselves opaque.

The letter-to-method mapping is not the same at every call site. BannerView starts its chain with a(...), for example. So I have to translate each site from its intent rather than by blind substitution. The same applies to the displayer classes, which become FadeInBitmapDisplayer(300), and to the chains that end in d() instead of build(). The other adapters and HeadWithGenderView need the same treatment, including its import. A check should confirm that each built options object still reports the same placeholder images and caching flags as before.